Two fields on CameraSettings have names that hide what they hold. One is a FaceDetectionController but is called cameraController, as though it were the general camera controller. The other is the FaceListener that receives detected faces but is called focusAreasListener, which suggests it carries focus areas. BaseCamera uses both for focus areas, metering areas and the face overlay, so readers are easily misled about where faces come from and what the controller does. The fields should be renamed so their names match their types and roles, with no change in behaviour.

Today CameraSettings builds a FaceDetectionController from the camera and stores it in cameraController. Its internal listener forwards each detected-face list to focusAreasListener. BaseCamera replaces focusAreasListener with a FaceListener that hands the faces to overlay.setDetectedFaces. It also reads cameraController in two other places. One is the touch-focus path, which maps the preview rectangle into the -1000..1000 area space and builds CameraController.FocusArea entries from controller.camera.getParameters(). The other is the metering path, which calls getMaxMeteringAreas and setMeteringArea. The names came from what these fields are used for at their call sites, not from what they are. That is the confusion: a field typed FaceDetectionController looks like a CameraController, the very type whose FocusArea sits right next to it.

I'm going for a plain rename, cameraController to faceDetectionController and focusAreasListener to facesListener, rather than restructuring things. One alternative would be to move the area and parameter calls onto a separate controller object, but that would change behaviour. Since FaceDetectionController already exposes camera, getMaxMeteringAreas and setMeteringArea, the renamed field simply says where those calls go. I'll also rename the lambda parameter facesDetect to faces and reword the comment in CameraSettings.

The rename has to cover every use. In CameraSettings that means the declarations, the constructor wiring, the metering-type check, the stabilization check and the AWB/AE lock-support checks. In BaseCamera it means the listener assignment, the touch-focus null check and local, and the metering-area local and setter. The null checks keep the same meaning: the focus rectangle and the metering rectangle are applied only when the controller exists. Metering mode 3 is still set whenever focus areas are supported. The fields are public, so any other class that touches them still needs a search and an update. Reflection or string-based access would probably not be caught by the compiler.

Because the behaviour is meant to stay the same, a test should pin that down. Detected faces should still reach the overlay through facesListener. A touch should still produce a focus area in the -1000..1000 space. Metering areas should be set only when getMaxMeteringAreas is greater than zero. A null controller should still skip both paths and report AWB and AE lock as unsupported.